The venue details tests leave two behaviours uncovered. The first is paging: when a venue has more events than one page holds, scrolling to the end of its events list should fetch the next page from the backend, so the last event appears. The second is liking as a guest: a user who is not logged in and taps the like button should be sent to the login prompt, and no like request should go out. Both need tests, and the helper that finds an event row has to cope with long lists.

The helper eventRow walks the details ListView one position at a time. For each position it calls setSelection, waits until isLayoutRequested is false, and then checks the visible children for the named event. That is fine for a handful of events. A paging test, though, needs a long list and a scroll that reaches the end, and stepping by one makes for many layout passes with a lot of overlap. I'll advance p by the number of visible children minus one, with a floor of 1. That way each step keeps one row of overlap and no row gets skipped. Because list.getCount() is read again on every iteration, rows appended by the next page are still picked up as the scroll nears the bottom.

For the paging test I add events "Gig 10" to "Gig 25" to the rooftop venue through backend.addEvent. Then I assert that eventRow finds "Gig 25" and that the backend saw at least two calls ending in "/venues/ve-rooftop/events". I use "at least" rather than an exact count, because how many pages the app fetches probably depends on its page size.

For the guest test no access token is stored. I click details_top_bar_like_btn, wait until the details fragment's child FragmentManager holds a fragment tagged "RedirectFragment", and assert that no backend call ends in "/like". Checking both the prompt and the missing request matters, because the prompt check alone would pass if the app both prompted and sent the like.